In the login settings dialog, the code that saves the server address and API name uses the opaque local names lStrEdit_1 and lStrEdit_2. These should say what they hold, so a reader can follow how the web service link is built and stored. No behaviour should change.

When both the IP address field and the API name field are non-empty after trimming, the settings dialog reads their trimmed text into lStrEdit_1 and lStrEdit_2. It joins them as "http://" plus the address, a slash, and the API name, and assigns the result to Constants.BASE_URL. It then stores the link under "websrevicelink" and the two parts under "IpAddress" and "ApiName". It shows a toast and dismisses the dialog. The names tell a reader nothing about which field is which. I rename them to lStrIpAddress and lStrApiName, following the lStr prefix the file already uses for lStrApiLink. The same kind of cleanup is going on in other screens and adapters.

This is a rename only. The datHandler keys, including the misspelled "websrevicelink", stay exactly as they are. Changing a key would orphan settings already saved on devices, so that would need its own decision. The URL format, the toast text and the empty-field branches are also unchanged. Both variables are local to this block, so nothing else needs updating. A test should confirm that saving the address and API name still produces the same BASE_URL and the same stored values under the existing keys.